The purchase-result listener no longer builds. It imports a NonNull annotation from a package that does not exist, reads the billing response through an unclear field instead of the billing library's public API, and calls a presenter method by an outdated name. It needs to compile against androidx and the public Play Billing API. Completed purchases must still reach the presenter, and user cancellations must still be handled as before.

Today `onPurchasesUpdated` checks `billingResult.a == 0` with a non-null list. For each purchase it posts the loading dialog through `MemberPagerFragmentBackUp.accessHandler()` and then calls `notifyClientPurchase` on the presenter. A separate branch handles `billingResult.a == 1`, the user-cancel case. None of this matches the real APIs. `BillingResult` exposes the code through `getResponseCode()`, and `NonNull` lives in `androidx.annotation`. The presenter's forwarding method is now `clientNotify`, which the fragment's `attach` callback also moves to. So this file has to follow them or the build breaks.

I'll keep the literal 0 and 1 rather than switching to the `BillingResponseCode` constants. That keeps the change to a straight API swap with identical branching, though the constants would read better later. The null-list guard, the per-purchase dialog post, the empty `synchronized (SyncLock.class)` blocks and the `purchases.toString()` call all stay as they are. I still need to check that the `MemberPagerFragmentBackUp` accessors resolve against the current fragment. A test should pin down three things. A response code of 0 with two purchases calls `clientNotify` twice. A code of 0 with a null list calls nothing. A code of 1 takes the cancel branch without forwarding.